The door-device tests cover listing, detail, editing, linkage, delay and alarms, but nothing checks that a 4G door can be added together with its door photo. Adding a door means picking the photo from the album, cropping it and uploading it before saving. A break anywhere in that chain would go unnoticed. I want a test that adds a 4G door end to end, photo included, and confirms the saved record: the door appears in the list, and the backend holds it as a 4G door with its location and an uploaded image link.

The door-device tests already drive the list screen for a device category through `devices(...)`. They open screens with `launch` and `started` and fill forms through `getObserViewModelByText`. The existing tests stop short of the add flow with a photo. The "门照片" field on `CommonDetailModel` holds a list of `ManageMentImageViewModel` items. Tapping one opens a chooser, and choosing "相册" starts an activity for result. The returned picture then goes to a cropper, also started for result. Only after the cropper returns does the app upload the file and set `doorImageUrl`. If any hop in that chain breaks, the door saves without its photo or never saves at all.

I will write a test that follows the path a user takes. It opens the 4G list and taps the right icon to reach `CommonDetailActivity`. It fills the name and serial and sets a location through the existing `locate` helper. It picks the type "小区", then waits for the community dialog and picks "幸福家园". After that it attaches a photo and saves. I could set `doorImageUrl` directly on the model and skip the pictures, but then the chooser, the two result hops and the upload would go untested, and those are what I want covered. Stubbing the upload is wrong for the same reason.

The photo steps belong in a small helper, `fromAlbum`, so the test body still reads as user steps. Under Robolectric nothing answers a started activity, so the helper does it through `ShadowActivity`. It takes the next started-for-result intent, which is the album, and replies `RESULT_OK` with a file Uri. Then it takes the crop intent. The cropper is expected to write to the Uri in `MediaStore.EXTRA_OUTPUT`, so the helper copies the picture there itself before replying `RESULT_OK` with no data. The picture has to be a real image file: the app probably decodes or compresses it before uploading, and an empty file would likely fail there. So I will write a small JPEG with `ImageIO` into a temp file.

Timing matters. The upload runs asynchronously, so I will wait for `doorImageUrl` to be non-null before pressing save. Otherwise the save could send an empty image. After `rightTextOnClickCommand`, I will wait for the add screen to finish. Then I will wait for the list's `observableList` to contain "2栋大门", because the list probably refreshes after the add screen closes rather than at the same moment.

On the backend side, the test finds the door by serial "MB4G00009". It then checks three fields. `signalType` should be "2" for a 4G door. `latitude` should read "22.54", although I passed 22.5438, so the app probably rounds to two places; if the stored value turns out different, the rounding needs a closer look. `image` should contain "/oss/", which shows the uploaded link was used and not a local path. I will not assert the exact image URL, because it likely depends on upload naming.

This file's imports also need tidying. `CloudViewModel` is unused and can go. The `LocUtils` import sits apart from the other project imports and should be grouped with them. New imports are needed for `Activity`, `Uri`, `MediaStore`, `JsonObject`, `ShadowActivity` and the file and image classes. The sibling door tests get the same grouping of their scattered project and Gson imports. The one for opening doors also drops an unused `CommonDetailViewModel` import and gains a header comment naming the journeys it covers.